When splitting a miniSEED file, an I/O failure during conversion is silently swallowed and the program goes on to report "All done!", so the user believes the split worked. Also, submitting an empty channel ID is accepted instead of ending the run the way cancelling does. Both should stop the program cleanly and clearly.

Right now the per-file loop in MSeedSplit catches IOException with an empty handler. If reading or writing fails partway through, the user gets no message and the loop carries on. Eventually "All done!" is shown, which is misleading. The stream is also only closed on the normal path, so a failure leaves mseedStream open. On the prompt side, GUI.getString returns null on cancel, and only that case is treated as "end the program". An empty string passes the check and is upper-cased and stored in chanSrates as a blank channel ID.

I'll tighten the prompt check to also require a non-empty chanId. In the catch block I'll report the error through GUI.error, including inPath and the exception message, and then exit, since a partial split isn't worth continuing. I'll add a finally that closes mseedStream if it's non-null and ignores any close failure. That close may run twice on success, which should be harmless but is worth checking for this stream type. A test should confirm that a corrupt or unreadable input produces the error and never reaches "All done!".